The history item bindings pick the checked or unchecked select icon by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the icon could show the wrong drawable. Item bindings should reference the select-on and select-off drawables symbolically.

In ItemHisWorkBindingImpl, executeBindings takes beanSelectBoolean and passes either 2131165747 or 2131165746 to AppCompatResources.getDrawable for selectImage. Nothing in the code says which drawable those integers mean. They are only valid for one build of the generated R class, and adding or renaming any drawable can shift them. The ItemHisYuwenBindingImpl counterpart has the same pattern. I'll import the app's R and use R.drawable.ic_item_select_on for the true branch and R.drawable.ic_item_select_off for the false branch, keeping the existing mapping where the higher ID meant selected. I should confirm those two resource names really exist and match the old IDs.

I'm choosing not to wrap this in a shared helper. The ternary is already tiny, and inlining it keeps each binding self-contained, like the rest of its executeBindings. Other item bindings probably carry the same literals and need the same fix. A test should bind a bean with select true and then false, and check that selectImage shows the matching drawable.